On the sign-up step one screen, a static page paths configuration holding one type:key pair, such as "USP:usp-page", is ignored, so no USP page key is found. A single pair should be read the same way as a comma-separated list, so apps configured with one page still show it.

Today the method reads staticPagePaths from the app configurations and returns early when the value is null, blank, or has no comma. Only after that guard does it split on ",". So a config with exactly one pair, like "USP:usp-page", never reaches the parsing, and uspPageKey stays unset. The comment even documents that a value without a comma requests nothing, which is the behaviour I want to drop. Splitting a string with no comma already yields a one-element array, so the loop after it should handle a single pair with no extra work.

The fix is to keep the null and blank checks but drop the contains(",") condition, and update the comment to say a single pair is also read. Code further down that parses each entry probably deserves a look for malformed input, such as a value with no colon. A test should check that "USP:usp-page" alone gives uspPageKey "usp-page". It should also check that "USP:usp-page,FAQ:faq" still gives "usp-page", and that null or blank values still return early.